The card description classes carry a generic fragment-type parameter that does nothing useful. Once a description comes back from a Parcel, its fragment class cannot be known, so it is typed to the BaseContentFragment bound. Every list of tabs therefore has to be written with a star projection. The property names are also unclear: clazz and removeContentPadding do not read well from Kotlin. I want the descriptions to be plain, non-generic types whose fragment class is named clearly and whose padding flag reads as a boolean, so the builder DSLs are simpler to write and read.

Right now SingleContentFragmentDescription is generic in T : BaseContentFragment and stores a Class<T> in clazz. The parcel constructor has to cast readSerializable() to Class<T>, which is unchecked. Because of that, createFromParcel returns SingleContentFragmentDescription<BaseContentFragment>, and the CREATOR is typed over the star projection. TabbedFragmentDescription, its list builder and the card-level addSingleFragment all carry SingleContentFragmentDescription<*> or a type parameter just to pass T along. Nothing reads T back in a typed way. Callers only need a class they can instantiate as a BaseContentFragment, so the parameter costs syntax and buys no safety.

I'll drop T and store a Class<out BaseContentFragment> under the name fragmentClass. That is the same variance TabbedContentFragmentType already uses with Class<out TabbedContentFragment>, and I'll rename its clazz to fragmentClass to match. The Builder takes Class<out BaseContentFragment> directly, and build() returns the plain type. The inline singleContentFragmentDescription helper and addSingleFragment lose their type parameters. The Parcelable CREATOR and newArray become non-generic, and the old doc comment about the unknown class goes because it no longer explains anything. In ContentFragmentDescription, removeContentPadding becomes isRemoveContentPadding, following the Kotlin boolean naming convention. Both writeToParcel implementations need updating for that. The parcel layout stays the same: it is the same order of writes, with the same writeValue for the nullable textId and the same 1/0 int for the padding flag. So nothing already written to a Parcel needs migrating.

While I'm in the builder DSL, TabbedFragmentDescription.Builder.addFragments should take a receiver lambda, ContentFragmentDescriptionListBuilder.() -> Unit, rather than a function parameter. Then call sites such as EndOfGameWorldCardType can call addVictoryPointsRankings(worldEndStats) without passing this@addFragments explicitly. Those helpers probably become extension functions on the list builder, and they need the matching signature change. The same file also moves from DUKE.getRole() to the role property access. Every other reader of clazz, removeContentPadding or the generic builder across the project still needs a look to be updated.

For tests, I want to round-trip a SingleContentFragmentDescription and a TabbedFragmentDescription through a Parcel. Each should check that fragmentClass, arguments, text, a null textId versus a set one, skeleton and isRemoveContentPadding come back intact. The builder check should also be pinned: when text is null and textId equals 0, it still throws BuilderException. A tab-building case should confirm that addFragments with the receiver lambda still appends fragments in call order.